The sign-in screen still relies on the old crypto helper to read back the remembered password. The session's cipher now uses a different helper. Remembered passwords should be decrypted the same way they were stored, so "remember me" fills the password field correctly instead of breaking.

When the "rem" flag is true, SignInActivity fills the email field from getRememberedEmail(). It casts preferences.cipher to CryptoHelper, decrypts the stored "pass" string and puts the result in the password field. SessionManager now builds its cipher as an EncryptionHelper and writes "pass" with that same object in setRemember. So the cast to CryptoHelper no longer matches the object's type and would probably throw at runtime, or stop compiling. The fix is to import crypto.EncryptionHelper and cast to it. I keep the call shape as it is rather than adding a getter to SessionManager, so the edit stays small. ProfileEditActivity is being updated the same way.

On edge cases: decrypt returns "" for a null or empty value and for text it cannot decode. An empty or stale "pass" therefore gives an empty password field, not a crash. A test should set the remembered values through setRemember(true, email, password), open SignInActivity, and check that both fields show the originals. I should also search for any other remaining CryptoHelper references.